The chat test helper that picks an option from the latest dialog by its visible text cannot find options whose list items are not plain strings. A new test needs to tap the web-navigation option when sharing a position with no map app installed. That test cannot work until the helper matches the text the user actually sees.

`ChatScreens.choose` walks the adapter of `core_dialog_list` in the latest `ShadowDialog`. It compares the wanted text to `String.valueOf(getItem(i))`. That works for string items. The position-look dialog probably fills its list with `DialogItem` objects, though, so the comparison runs against the object's `toString()` and never matches. The helper then falls through without clicking. I could give `DialogItem` a `toString()` that returns the label, but that changes a core widget just to suit a test helper. Matching on the display text inside the helper is narrower.

So I'll fetch the item once. If it is a `DialogItem`, I compare against `getShowText()`; otherwise I keep the `String.valueOf` path, so existing callers that pass plain strings behave as before. The click itself stays the same. The new `PositionLookTest` pins this down by choosing the `GaoDeNvURL` string. It then checks that the next intent opens `CommonWebViewActivity` with a url containing both the from and to coordinates.